The cache manager that saves, reads and uploads persistent game data is hard to follow. Its local variables and parameters carry vague, abbreviated or misspelled names such as `filedPrama`, `fieldPrama`, `string`, `str`, `pg`, `rch`, `dstate`, `optJsonObject` and `jsonObject1`. Readers have to trace each one to learn that it is a cache directory, a package name, file content or encrypted data. I want the class to read clearly, with names that say what each value holds, while keeping every file path, JSON key, callback and log message behaving exactly as it does today.

Today the class saves game data by wrapping it in `assembleV2Data`. That method encrypts the input with `RC4.encode_RC4` and puts the result under `content`, next to `bnsycVERSION` set to 2. The wrapped data is written to a file named after the app's package, in the directory from `FileUtils.getSDCardPath("jaltano/syncache")` with the app id appended. A separate `userinfo` file in the same directory holds `perCacheState` inside a `content` object. The logic is straightforward. The naming is what gets in the way. `string` is reused for the base path and then for the per-app directory. `str` is file content, `pg` is the package name, `rch` is ciphertext, and the public methods spell their parameter two different wrong ways.

The problem is purely readability, so I am only renaming, with a few trivial tidy-ups and no change in behaviour. I'll use `gameData` for the raw payload on `saveGameData`, `forceUpGameData` and `assembleV2Data`. The path becomes `cacheDir`, file text becomes `content`, and the decrypted value in the read path also becomes `content`. The package name becomes `packageName`, the ciphertext `encrypted`, and the state value `state`. The nested JSON object becomes `contentNode`, and the outer object in the create branch becomes `root`. `saveNativeCache` takes plain `data`, and `result_mes` becomes `resultMsg`.

I could have pulled the repeated "build the cache directory, check it, append the app id" block into a helper, since four methods repeat it. I'm holding back on that. A helper changes the control flow of each method, especially the early return in `updateNativePcState` and the nested try blocks. It's worth doing, but as its own step, where a reviewer can check flow separately from names. Inside the two package-name methods I do drop the redundant `fileName = pg` alias and pass `packageName` straight to `FileUtils`. In the native read method I assign the `getJsonFormFile` result straight to `result` and log `result` instead of going through `str`. That logs the same value, including the string "null" if the helper returns null, and returns the same thing. In the new-file branch of `updateNativePcState` I drop the `(Object)` cast on `put("content", ...)`. A `JSONObject` argument already resolves to the `Object` overload, so the call is unchanged.

There are a few edge cases. Every string literal must stay byte-for-byte identical: `"jaltano/syncache"`, `"userinfo"`, `"perCacheState"`, `"content"`, `"bnsycVERSION"` and the log tags and prefixes. Existing users' cache files have to keep resolving and parsing. The two null checks on `getContext()` in the package-name methods are redundant, but I'm leaving them because removing them isn't a rename. In `getNativePcState` and `updateNativePcState`, the local `content` is the file text, distinct from the JSON key `"content"`. I'll make sure no literal gets swapped for a variable by accident.

Renaming parameters of public methods doesn't affect Java callers, since parameter names aren't part of the signature. Anything reflecting on parameter names would break, though, so I still need to search the project for that. Probably nothing does. No other file should need edits.

For tests, I'd pin down the on-disk format, not the names. `assembleV2Data` should produce `bnsycVERSION` 2 with encrypted `content`. Calling `saveNativeCache` then reading back through the native read path should round-trip the same string from the package-named file. `updateNativePcState` on an empty `userinfo` file should create `{"content":{"perCacheState":n}}`, and on an existing file it should update only that field. `getNativePcState` should read it back, and return 0 when the file or node is missing.